The recharge fragment lets a user submit a recharge with no operator chosen. Its input check covers the amount and the balance but never the operator. It should stop with a "choose an operator" alert, the same way the main recharge activity should.

Right now validateInput in RechargeFragment runs its checks in order and shows an alert only for the first one that fails. It checks that the amount is numeric and at most 500, then that it does not exceed the balance, and that the balance is at least 1. If all of that passes it sets success. Nothing looks at operatorSpinner. Operators load asynchronously, and the callback clears the list in place, so the list can be empty. In that case getSelectedItemPosition is probably negative, meaning no selection, and the request goes out with no operator.

I'll add one more branch as the last check, just before success. It tests operatorSpinner.getSelectedItemPosition() < 0 and shows R.string.order_operator_blank. Putting it last keeps the order of the existing alerts, so only inputs that pass everything else can now fail on it. No focus change is needed. RechargeMainActivity needs the same branch, and the javadoc on both methods should gain a sentence saying this check runs last. A test should pin three cases: a valid form with an empty operator list gets that alert, a valid form with an operator selected succeeds, and a low balance still reports balance_too_low first.